Several screen tests each open the app the same way. They mark the first launch as done, start MainActivity, wait on the premium paywall a later launch lands on, navigate to the screen under test, and wait for it to arrive. The light meter test carries its own copy of this sequence. The tests should share one common way to start the app at a given screen, so the flow stays consistent and is not repeated.

The light meter test sets `prefs.isFirstTimeLaunch = false` and launches MainActivity through ActivityScenario. It then awaits `R.id.nav_premium_paywall`, navigates with `Navigation.findNavController` to `R.id.nav_light_meter`, and awaits that destination. The water calculator, scan camera and scan tests repeat nearly the same lines. AccountsEnv already has a `launchAt` helper that does this, and it also idles the looper before navigating, which the copies skip. Its `until` and `awaitRequest` polling helpers are also generally useful. I'm moving all three up into TestEnv so every test gets them and the subclass copies can go. There `until` can build on a generic `waitFor`. Leaving a per-file helper or an extension in each test file would just keep the duplication.

In this file the whole sequence becomes one `launchAt(R.id.nav_light_meter)` call. That makes the imports of Navigation, ActivityScenario and MainActivity unused, so they go. The camera permission grant still happens before launch, and the `idle(1000)` and fragment lookup afterwards stay as they are. The extra idle inside `launchAt` should only make navigation steadier. The test itself should still show the light meter fragment opening and its analyzer reporting light per frame. The account tests must keep working through the inherited helpers.